The pay tab bar code is hard to read and maintain because it uses bare numbers where Android has named constants: gravity 17, visibility 4, text-size unit 0, and colors written as negative decimal ints such as -5017852 and -789002. A reader has to look up or convert each one to know what it means, and a wrong digit would go unnoticed. I want these values written so their meaning is obvious at a glance, matching the cleanup in the other dialogs and panels. Nothing on screen should change: same layout, same visibility, same text size and the same colors.

Right now the tab bar builds each tab in code. It sets the arrow's and the button's layout gravity to 17, hides the arrow with setVisibility(4), sets the button's own gravity to 17, calls setTextSize(0, UiHelper.dp(17.0F)), and passes checkedColors(-5017852, -789002). The divider between tabs also uses gravity 17. All of these work, but only someone who knows the integer values of the framework constants can read them.

Each value maps directly to a named constant. 17 is Gravity.CENTER. 4 is View.INVISIBLE, which the existing comment already relies on to keep a hidden arrow's slot. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that one matters: UiHelper.dp already returns pixels, so the size has to stay in pixel units. Picking COMPLEX_UNIT_DIP or using the one-argument setTextSize would scale the text a second time. I need to add the TypedValue import; Gravity and View are already imported. For the colors I convert the signed ints to ARGB hex, which gives 0xffb36f04 for -5017852 and 0xfff3f5f6 for -789002. I will double-check both conversions so the alpha byte stays ff and the RGB digits are exact. Hex matches how the other files now write colors, such as 0xff999999 and 0xfff9f9f9, and it is easier to compare against a design value than a negative decimal.

I could pull the colors out into named fields, but that goes beyond a readability pass. Keeping them inline as hex literals keeps this change purely mechanical and in line with the sibling files. For the same reason I leave the -1 layout sizes and the odd `compact ? 7 : 7` as they are.

Since every replacement should compile to the same value, nothing should change at runtime. If there is a test, it should pin down the built views. The arrow should have CENTER gravity and INVISIBLE visibility. The button text size in pixels should equal UiHelper.dp(17.0F). The checked and unchecked text colors should equal the original signed ints.